The app tests repeat the same "wait until the mock server has seen N requests, then let background answers arrive" helper in more than one test class. Each copy differs slightly, and the waits use verbose anonymous Callable classes. The tests should share one helper and read more concisely.

Today the base class has settle(), which waits a fixed second by polling waitFor with an anonymous Callable that checks the clock. Each test class adds its own private helper. GameAndUpdateTest has checkUpdateAndWaitForRequest, which triggers checkUpdate, waits for a request count of exactly 1, then settles. SplashAndAdTest has fetchAndWaitForRequests, which waits for at least the given count. These helpers bundle the app action with the wait, so they cannot be reused across classes. The exact-equality check in the update helper is also brittle if a second request has already come in.

I'll put a waitForRequests(count) in the base class that waits until server.getRequestCount() is at least count, then calls settle(). The action itself stays at the call site, so one helper fits both the update and the ad flows. Since the wait predicate is a plain Callable, I'll turn the anonymous classes, settle's included, into lambdas. Each test class then drops its private helper and its now-unused imports.